Downloading and unpacking layer files is fragile in several ways. After an update check runs, redirects stop being followed by every HTTP connection in the app, not just that one. Downloads from servers that send no content length crash on the progress calculation. A failed download is only logged, often with a null message, and the caller is never told. Unzipping guesses directories from file extensions, so extensionless files and folders with dots break, and partial extraction still reports success. Downloads should follow redirects, survive an unknown length, report failures, and unzip archives faithfully.

Before the HEAD request that compares the remote date with the local file, the code calls the static `HttpURLConnection.setFollowRedirects(false)`. That setting is global. It turns off redirect following for every connection the process opens afterwards, and the same call appears in `JsonManager` and `FileCache`. I want the opposite behaviour, scoped to one connection, so I set `setInstanceFollowRedirects(true)` on `urlConnection` in all three places. The startup sync test can then assert that `HttpURLConnection.getFollowRedirects()` is still true after a sync.

In the copy loop, progress is `total * 100 / m_intFileLength`. When the server sends no usable length, that is a division by zero or a meaningless negative value. I guard it so progress is computed only when the length is greater than zero and is 0 otherwise. The catch block logs `e.getMessage()`, which can be null. That probably makes the log call fail too, and it drops the stack trace, so I log a fixed message with `m_URL` and pass the exception itself. More importantly, the caller never learns that the download failed. I call `onDownloadDidFinishListener.OnDownloadDidFinish(localFilePath, m_obj, false)` when a listener exists. I still need to check how the success path notifies the listener, so the two paths stay consistent and nothing is reported twice.

In the unzip routine, `mustBeDir` is true whenever the entry name has no dot after position 0. That turns extensionless files into folders and folders with dots in their names into files. `ze.isDirectory()` is the archive's own answer, so I use it instead of a heuristic. Because entries can arrive without a separate directory entry before them, I create `parentFolder` before creating each file. Per-entry exceptions are caught and logged, but the method still returns true. I track a flag that becomes false on any entry error and return it, so callers can tell that extraction was partial. The existing `isInsideFolder` check stays where it is.

Tests should cover the global redirect flag staying on, a download with no content length completing without an exception, the listener receiving false on failure, and an archive containing an extensionless file and a dotted directory being extracted correctly. They should also check that a bad entry makes the unzip return false.